Several Bluetooth base activities and fragments each carry their own copy of the same loop. It retries a characteristic write that the GATT stack refuses while an earlier write is still pending. Keeping these copies in step is error-prone, and a fix to one can easily miss the others. The retry behaviour should be defined once and shared by every sender, and it should work exactly as it does today.

Right now sendData in BaseBluetoothActivity sets the characteristic value from the hex command and calls writeCharacteristic. While the result is false and the connection flag tag is still true, it sleeps 20 ms and tries again, up to 50 more times. If the thread is interrupted, it restores the interrupt flag and stops. The final boolean is logged. The A8 activity and fragment, both Kaadas activities and both WIFI activities repeat the same loop almost word for word. I want one helper in com.ds.dsll.old.utis, GattWrite.write(gatt, characteristic, condition), that returns whether the write was queued.

The connection flag is a field that changes over time, so I pass it as a supplier (() -> tag) and not as a boolean value. That way each retry reads the current value, as the loop does now. The helper has to keep the 50-retry, 20 ms bound and the interrupt handling. A test should check that it makes no more than 51 attempts, stops as soon as the condition turns false, returns true on the first success, and re-sets the interrupt flag. Every caller that logs the result still gets the return value.